When the server answers a part use or return with an HTTP error status (for example 500), the use-part screen crashes. Retrofit hands the callback a response with no body, and the code dereferences it. What should happen instead is what already happens when the request itself fails: the user sees the use or return error message and the part stays on screen. This should hold whether or not a photo is attached. Separately, if the user cancels the camera, the screen should not go on to treat a photo file as if one was taken.

In UsePartActivity there are four Retrofit callbacks, for use or return, each with or without an attached image. In each one, onResponse takes response.body() and calls getResult() on it without a null check. Retrofit delivers non-2xx statuses to onResponse, not onFailure, and body() is null then, so a 500 from the server throws a NullPointerException. Two of the callbacks dismiss progressDialog before reading the body and two after. The existing onFailure already dismisses the dialog, I expect, and shows the error_use_parts or error_return_parts toast. That is exactly the outcome I want for an HTTP error.

So in each onResponse, when the body is null, I call onFailure(call, new IOException("HTTP " + response.code())) and return. Routing through onFailure means I don't duplicate the dismiss-and-toast logic, and the user gets the same message as for a network failure. The order relative to the existing dismiss doesn't matter if onFailure dismisses too. Dismissing twice is harmless, but I should still check that it does. Java needs an IOException import. The same guard goes into the sibling activities, so all callers behave alike.

For the camera callback, TakePicture reports false on cancel, yet tempImage still points at the empty file, and sending would attach a zero-byte photo. I clear tempImage to null when the result is false, so the next send takes the no-image path. The test sets the gate's failStatus to 500 and runs both use and return, first with tempImage null and then with a real photo. It asserts the matching error toast and that tvPosition still reads "Номер: 1".